MovieBuilder2 still asks its template object for accessors that are being dropped: `getBlockTemplate()` for the shared frame-1 button/controller actions and `getRepeaterTemplate()` for the repeater actions. The rest of the movie-building code is moving to a single options/context object, where the main movie clip supplies those actions and the repeat template is named `getRepeatTemplate()`. Until MovieBuilder2 follows, it won't compile against the new API, and it risks copying actions from a different clip than the other builders. The wanted outcome is that MovieBuilder2 uses the same sources as its siblings, so the generated buttons and repeaters behave the same everywhere.

Several methods in MovieBuilder2 build a button or hit clip and then copy ActionScript from frame 1 of a template clip into the new frame. The stop-button path looks up a named Button symbol in that frame and reuses its actions. The hit-instance paths, the up-frame of the button clip and the last frame of each pair clip all call `frame.setActions` with `template.getBlockTemplate().getFrame(1).getActions()`. The repeater path instead reads `template.getRepeaterTemplate().getFrame(1).getActions()` into `templateActions`.

The accessor set on the template/options object is being consolidated. In the sibling classes, calls such as `getButtonTemplate()`, `getShapeClipTemplate()`, `getRemoveClip()` and `getButtonControl()` all become `getMovie().getFrame(1).getActions()`, and `getRepeatedTemplate()` becomes `getRepeatTemplate()`. The clip MovieBuilder2 calls the block template plays the same role as those button templates, so every `getBlockTemplate()` use here should become `getMovie()`, and the repeater lookup should become `getRepeatTemplate()`. I could try to keep a `getBlockTemplate()` alias on the options type, but that would keep two names for one clip, which is the split the wider change is removing. Switching the call sites directly keeps MovieBuilder2 in line with the other builders.

The stop-button case needs the most care. It doesn't just copy frame actions; it casts `FlashImageHelper.findSymbol(stopFrame, STRINGS[1])` to Button. So the clip behind `getMovie()` must still have a Button on frame 1 under the name in `STRINGS[1]`. If it doesn't, the cast or the lookup fails at build time. I'll leave the string table alone and only point out that the symbol name has to match. The declared type of `template` and how it is injected probably need a look too. Only the accessor names change at these call sites, but the other files move from `getTemplates()`/`getLibrary()`/`getFlashMovie()` to `getOptions()`/`getSettings()`/`getContext()`, so that type may be changing as well.

A test should build a viewlet that goes through each path: stop button, hit instance, button clip, pair clips and repeater. It should then check that the copied frame actions equal frame 1 of the main movie clip, or of the repeat template for the repeater. It should also confirm that the stop-button symbol lookup finds a Button in that clip and doesn't throw.